The channel book date picker misbehaves in two ways. The finalized days it should highlight are sometimes marked on the wrong day, depending on the device's time zone. Today's finalized report, for example, may not be highlighted while a neighbouring day is. Picking a date also only works for daily reports. In a weekly or monthly report, the picker jumps as if each page were one day, so it lands far from the right week or month. Choosing a date should highlight exactly the finalized days. It should open the page containing that date: the day, its week, or its calendar month.

Right now each finalized date from the server, an epoch-millisecond value naming a UTC day, goes into a Calendar created with the GMT time zone. The picker probably matches highlighted days in the device's default zone, not the zone each Calendar carries. West of UTC, midnight UTC falls on the previous local day, so the wrong day gets highlighted. I want each Calendar in the default zone, holding the same year, month and day that the UTC timestamp names. I do that by subtracting TimeZone.getDefault().getOffset(finalizedDate) from the millis before setting them. This keeps the picker's own comparison untouched. The same conversion runs in both places that build finalizedDateList, so the two paths stay consistent. Around a daylight-saving change, the offset at that instant could probably differ from the offset at local midnight. That is worth keeping in mind, but it should not move the day.

onDateSet takes the day count from DateFormatter.daysBetween and subtracts it from todayPosition. That is only right when one page is one day. For a weekly report I divide the day count by 7, which matches how todayPosition is derived for weekly reports. For the remaining non-daily case, the monthly report, a day count divided by 30 would drift across months of different lengths. So I count calendar months instead, from today's YEAR and MONTH against the chosen year and monthOfYear. The range check against startDate and today stays as it is. I also update the Javadoc so it describes pages counting back by period.

Tests should open the picker from the pickDate menu item and check that 2024-05-13 and today's UTC date are highlighted while 2024-05-14 is not. The weekly test should reach its page through onDateSet with a date inside the target week. The monthly test should call onDateSet with a mid-April date and assert the current item is todayPosition minus the month difference.